The two-button confirmation dialogs on the camera page are typed against the general camera panel event. Their click handlers read fields such as index or dialogType and call viewModel members that are not the dialog's own contract. The dialogs should take a dedicated confirm-dialog state instead. Their cancel and confirm clicks should report which function the dialog belongs to, so the camera view model can tell which dialog was answered.

Right now CommonDialogView2 stores a CameraPanelEvent in a lateinit state and receives it through updateView. The click handler for kind 1 in ParamsClickListener then reads dialog.state.dialogType and calls dialog.viewModel.handleDialogAction. The dialog class only exposes eventHandler as a nullable CameraViewModel, so the viewModel call doesn't line up with what the dialog holds. CommonDialogView has the same shape, and its click path in BraviNorClickHandler uses state.index. I want both dialogs typed on a dedicated two-button confirm-dialog state that carries show and functionType. Then both click handlers can dispatch ClickCommonConfirmDialogCancelAction and ClickCommonConfirmDialogConfirmAction through eventHandler?.handleAction with state.functionType.

Changing only this class isn't enough. The sibling dialog and both click listeners have to move with it, and whoever calls updateView has to build the new state type. That caller still needs a look. The state is still assigned before the show check, so a hidden dialog keeps its last state. Reading state before the first updateView call still throws. A test should check that tapping cancel and confirm each dispatches the matching action with the functionType last passed to updateView.